The personal sub-pages (including the new registration and result pages) live in a container inside the host activity. Callers need a simple shared way to show or hide that container so the panel appears when a sub-page opens and disappears when it closes. Without that, each caller has to reach into the host's layout itself.

CourseMenuUtil is already where shared static view helpers live, such as the pay-tips text setter. Nothing there controls the container that holds the personal sub-pages. The new account fragments (register step one, step two, result) report back through callbacks, and whoever handles those callbacks has to reveal or hide the host's panel. I'll add a pair of public static methods, one to show and one to hide. Both go through a private helper that looks up the view by the host's containerId and sets its visibility, using View.GONE to hide so the panel takes no layout space.

The parameter is typed as BaseActivity because containerId is read from it. I should check that the field is reachable from this package. The helper returns early on a null host, and it skips a missing view, since the container may not be inflated in every host. Tests should check that show sets VISIBLE, hide sets GONE, and that a null host or a missing container does nothing and does not crash.